Most public setters on AACField take parameters with single-letter names such as m, s, c, k, j, f, g, e and v, and the text-watcher callbacks use p0 to p3. In IDE parameter hints, generated docs and Kotlin named-argument calls, these names say nothing about what to pass, so callers have to read the method bodies to use the widget. I want every parameter to have a descriptive name that matches its purpose, such as a visibility flag, a format string or a hint. The field must behave exactly as it does today.

Right now the setters on AACField take parameters named with single letters: setCloseVisible(m), setDigits(s), setDisableTextColor(c), setEditable(k), setFormat(j), setHint(f), setInputType(i), setTip(g), setTitle(e), and setValidRule and setValidRuleOnFocusChanged both take v. The private nullValidRule takes t, and the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with p0 through p3. Nothing here is broken. The names just tell a caller nothing, and in Kotlin the parameter name is part of the call surface once someone uses named arguments.

The fix is to rename each parameter to what it holds: visible, digits, color, editable, format, hint, inputType, tip, title, validRule and text. For the two TextWatcher callbacks I'll use the names Android's own interface uses, s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. That way the overrides line up with the platform docs and the compiler has no reason to warn about mismatched override names. I'm leaving setText and setTitleRight with s. In both, s is a plain text value and doesn't collide with a property.

The real care is needed where the new parameter name matches a property of the class: format, hint, tip, title, editable and validRule. In those setters every write to the field has to go through this. Otherwise the assignment targets the parameter, which is a read-only val, so it does not compile. setFormat is the sharpest case. The guard that skips work when the format is unchanged has to compare this.format against the parameter format. If I wrote format != format it would always be false, and a second format could never be applied. The FormatTextWatcher constructor calls should use the parameter, not the property. After the null check the parameter is smart-cast to a non-null String, which may not hold for a mutable property.

setEditable assigns this.editable and then sets isFocusable from the parameter. That is the same value, so focus behaviour doesn't change. setDisableTextColor reads the editable property, and its parameter is now color, so there's no shadowing there. setValidRuleOnFocusChanged names its parameter validRule even though the property it assigns is validRuleOnFocusChanged. That's harmless, because the unqualified left side still resolves to the property, since no parameter shares its name. nullValidRule ignores its argument, so renaming t to text only improves readability.

Outside this class, Java callers and positional Kotlin calls are unaffected, because parameter names aren't part of the JVM signature. But any Kotlin call site using named arguments, like setFormat(j = ...), would stop compiling. I probably need to search the project for named uses of these setters before settling on the names. I also need to check whether any layout-binding or reflection code depends on the old names, though that seems unlikely.

A test should pin down that behaviour is identical. The first setFormat call attaches a watcher without reformatting existing text. A repeat call with the same format does nothing. A call with a different format swaps watchers, reformats the current text and moves the cursor to the end. A null format is ignored. For setHint, setTip and setTitle, a test should check that both the stored property and the bound view update, since those are exactly the setters whose parameter now shares the property's name. setEditable(false) should still leave the field unfocusable and let setDisableTextColor apply.